The rotating (floating) schedule misbehaves in two ways. Across a daylight-saving change, today's row can be worked out one day off, so the wrong day's times get used. Also, a start time that is only minutes away still gets scheduled even when there isn't enough heating time before it. The alarm would then be set for a moment already past. The wanted result is that the rotation counts whole calendar days whatever the clock shifts do, and that starts too close to heat for are skipped. Cursors opened while scheduling should also be released.

In getCurrentDateId, the day offset from the stored start date is computed by integer-dividing the millisecond difference by a day's length. Both timestamps are local midnights, but across a daylight-saving change the gap between them is a whole number of days plus or minus an hour. When the clocks go forward the gap is an hour short, so truncation drops a day and the rotation lands on the previous row. Rounding the floating-point quotient fixes this, because an hour of drift is far from half a day. I prefer that to reworking the whole thing with Calendar field arithmetic. It is a one-line change and it keeps the existing offset and modulo logic as they are.

The second problem is in processAlarmTime. It stores a time whenever the current time is at or before it. But the code that later arms the alarm subtracts SettingsManager.getHeatingDuration from the stored time, per the comment about a 07:00 time firing at 06:30. So a start one minute away produces an alarm time in the past. The check should compare the current time plus the heating duration against the alarm time. That way only starts whose heating window still lies ahead get stored, which matches how the schedule logic in WorkScheduleManager already works: it compares time minus heating duration against the current time. The doc comment on processAlarmTime needs to say this too.

While I'm here, several cursors in this file are never closed. These are startCursor and cursor in getCurrentDateId, sortedDatesCursor at the end of its method, and alarmCursor in the alarm-setting path. alarmCursor is the tricky one. It gets reassigned after generateAlarms, so the first instance has to be closed before the requery. It also needs closing on the early return and after its id and time are read. WorkScheduleManager has the same leak on its early returns inside the loop and needs the same treatment.

There are some edge cases. Right at the boundary, equality still counts as acceptable, so a start exactly one heating duration away is kept. Skipping a start means generateAlarms may produce an empty list for today. The existing "Still no alarm in list, quitting" path then handles it, and the rotating alarm is simply not set, which is what a test should observe. Rounding could only go wrong if the start date stopped being at midnight. Since now is zeroed to midnight, that probably stays true as long as setStartDate stores midnights, though I should check what it stores.

For tests, I'd cover two things. First, with every row disabled except a start one minute ahead, choosing the rotating schedule should leave no FloatingScheduleAlarm. Second, in a time zone currently on summer time, a start date set on the last winter day should give a current row of days modulo four plus one. That test needs to restore the default zone afterwards.